Clean up ChecktimeActivity so it no longer keeps single-use local variables that only hold a value before passing it on. The QUERY poll scheduling should read directly, match similar tidying in other activities, and the status polling must behave exactly as it does now.

Right now ChecktimeActivity schedules its status poll in two places. One is the initial kick-off, which sends a QUERY after 10 seconds. The other is the QUERY branch of the handler, which calls mCenter.cGetStatus and then re-arms itself. Both spots first store handler_key.QUERY.ordinal() in a local named what and then pass it to sendEmptyMessageDelayed with a delay of 10 * 1000. That local adds nothing. I'm tidying the same way in LinkActivity2 (the animation temporary) and LockingActivity (the passCode temporary), so this file should follow the same style.

I'll inline the ordinal call at both sites rather than add a shared constant or a helper. A helper would be heavier than a simple style cleanup needs. The message code, the delay and the re-arm behaviour stay the same, so the onDestroy removal of pending QUERY messages should still match. A test needs only to confirm that a QUERY is still posted after 10 seconds and that polling keeps going after each one.